The "UNLICENSED APPLICATION" dialog in MainActivity is built with builder calls named only a, b and c. These do not match the AlertDialog.Builder API, so the code probably does not compile and the dialog cannot be created. The dialog should show its title and message, offer Buy, Exit and Re-Check, and refuse cancellation with a key listener attached, as its comments describe. It matters because this dialog is the screen users see in this state.

The method chains onto an AlertDialog.Builder. The same short names stand for very different things: a(...) takes the title string, the Buy button, a false flag and a key listener. b(...) takes the message, the Exit button and, with no arguments, the final build step. c(...) takes the Re-Check button. What these names mean is unclear, and the standard builder has no such overloads, so the chain most likely fails to resolve.

I can recover the intended calls from the argument types and the existing comments. The Buy button opens the store page and then finishes, so it is the positive button. Exit becomes the negative button and Re-Check the neutral one. The comment says the dialog cannot be cancelled, so a(false) becomes setCancelable(false). The key listener becomes setOnKeyListener. The trailing b() becomes create() rather than show(), because the method returns the dialog for its caller to display. I prefer the real builder names over adding a helper that keeps the short names. A helper would only hide the API and keep the confusion in place. The bodies of the listeners stay as they are.

I still need to check which AlertDialog the file imports, the framework one or the appcompat one. Both expose these method names, but the import should be deliberate. No other file changes alongside this one, but others may have the same short-name problem. A test should build the dialog and check that the title and message text are present, that the three buttons carry the labels Buy, Exit and Re-Check in the positive, negative and neutral slots, and that the dialog is not cancelable.